Several classes carry explicit casts that are no longer needed. Examples are the `(CloudDocumentCommandHandler)` cast before `setTarget`, and casts on `WeakReference.get()` results in handlers. They clutter the code and trigger redundant-cast warnings. The goal is cleaner code with no change in behavior.

In `MeetingWebCanvasOuterView`, the code that registers the command handler casts `this.commandHandler` to `CloudDocumentCommandHandler` only to call `setTarget(this)`. The inner handler also casts `this.mRef.get()` to `MeetingWebCanvasOuterView`. The same cast on `mRef.get()` (or `target.get()`) recurs in `ZmJoinFlowSmartPreview` and `ScrollOldRecordActionSheet`. These casts are probably redundant. The references look generically typed to their owner class, and the field's declared type probably already exposes `setTarget`. So I can drop them without adding any logic.

Before removing each cast, I need to check the declarations: the `mRef` field's generic parameter, and whether `commandHandler`'s declared type has `setTarget`. If either is looser than I expect, I'll tighten the declaration rather than keep the cast. The `SinkRecordActionSheet` assignment is a widening assignment, so it also needs no cast if `target` is typed as `ScrollOldRecordActionSheet`. The null checks stay as they are. Compiling cleanly is the main verification, plus a quick check that the handlers still return `false` when the reference is cleared.